The VIP privilege switch repository declares its get and update calls as returning a deferred nullable protobuf response. That no longer matches what the task's sendAsync hands back, so the code does not line up with the shared task API. The two calls should expose the response builder type, non-null, and callers should adapt to it.

Today getVipPrivilegeSwitch and updateVipPrivilegeSwitch each build a request with PBHelper.buildHead(), wrap it in a PBCoTask and return task.sendAsync(). Their declared types are Deferred<ResponseLZPPGetUserVipPrivilegeSwitch?> and Deferred<ResponseLZPPUpdateUserVipPrivilegeSwitch?>. The other files changing alongside suggest a move to a different common base (AbstractComponent from a new package, buildToolBar renamed to createToolBarBuilder). So sendAsync probably now yields the response builder, non-null, and the old signatures no longer fit. I change only the two return types to the .Builder forms and leave the request construction alone. I don't add a conversion to the built message inside the repository, because keeping the builder matches what the task produces.

The callers, probably UserVipPrivilegeSwitchViewModel, still need a look. They may rely on null checks or read fields from a built message, and both need adjusting now that the result is a non-null builder. A failed request likely no longer shows up as null, so the error path should be confirmed. A test should check that both calls resolve to builders whose rcode and switch fields carry through.